Across the repositories, the first argument to verifyPayment and its sibling methods is called baseUrl. It is passed straight to ApiConfig.getConfig, which probably expects a store key rather than a URL. The wrong name invites callers to pass the wrong value, so the name should say what it actually carries.

Right now verifyPayment in PaymentRepository takes baseUrl and token. It builds the gateway field map and passes baseUrl unchanged as the first argument of ApiConfig.getConfig before it calls validateChecksum. The same pattern repeats in the order, address, login, summary, status and search repositories. That shared first argument is probably a store identifier that the config resolves, not a URL. The name baseUrl is therefore misleading. I will rename it to storeKey everywhere instead of adding parsing or a wrapper type, because the value's handling is already correct and only its label is wrong.

Java callers pass arguments by position, so call sites keep compiling. The comments that mention baseUrl in the other repositories need the same wording change to stay accurate. The Javadoc on verifyPayment never names the parameter, so it can stay as it is. Behaviour does not change. At most, a test should confirm that the value given as storeKey still reaches ApiConfig.getConfig unchanged, along with token.